The fund page's Activity tab has no test coverage. Today the only check on the fund instrument page is that tapping a fund in the portfolio opens its page, showing the unit price and the change in performance. Nothing confirms that an investor who has paid money into a fund sees that order in the page's Activity tab. I want a test that opens a fund the investor has paid into and checks that its Activity tab lists the amount invested and the units it bought. A regression there would otherwise go unnoticed.

The existing test, aFundTappedInThePortfolioShowsItsPerformanceFromTheBackend, does everything inline. It signs in, creates a fund-tech investment in the GIA account, opens the portfolio tab with openTab, and finds a shown text equal to "Technology Tracker Fund". It then walks up the parents until it reaches a clickable view and clicks it. It reads the page's shown texts through a local pageTexts() function that looks at the primary navigation fragment as a FundInstrumentFragment. The new Activity test needs the same route onto the page, so copying that block would be the wrong move.

I'll pull the navigation into a private helper, openFundPage(activity, host, name), which returns a lambda that gives the page's shown texts. Returning a lambda rather than a snapshot matters, because the callers poll it inside settleUntil while the page loads. The fund name becomes a parameter in place of the hard-coded string. For that I need imports for MainActivity and NavHostFragment, because startSignedIn hands back those two. The existing test then just calls the helper, and its assertions stay the same.

For the new test, the Activity tab needs real activity to list. I'll create the investment and parse its id from the POST response with a small regex on "id". Then I post a transfer of 25.00 GBP to that id through /v1/transfers. I'm inferring from the test's premise that the backend turns this into an order in the fund. The test will confirm it, so it's worth checking when the test first runs. At a unit price of £1.00, £25 should show as "+25.0 units". The exact formatting, including the single decimal, is what I expect the activity row to render, and the assertion pins it down.

On the page, I first wait until the tab title from R.string.portfolio_activityTabTitle is shown. That tells me the tabs are built. Driving the tab strip by tapping is fragile, so I'll set the ViewPager2 (R.id.vp_fund_instrument) straight to item 1, which is the page the Activity tab selects. That needs the ViewPager2 import. The pager's pages are child fragments of FundInstrumentFragment, so I gather texts from every fragment in page.childFragmentManager.

There is an edge case in reading those texts. Off-screen pager pages may not be laid out or shown. For that reason I won't filter by isShown for the tab texts, which differs from the page-level helper. This is a little looser, but the units string should only appear in the Activity page anyway. I also settle until "+25.0 units" appears before asserting, because the orders load asynchronously.

The test should assert that both the invested label (R.string.investmentPortfolio_invested) and "+25.0 units" appear. That way it checks that the order is listed with its kind and the units bought, not just any number. Each failure message includes the gathered texts so a mismatch is easy to read. The teardown through stopAppAndFlags stays as it is. The other test files moving to link-based navigation are separate, and they don't affect this class.